The redemption (collection) record list loses earlier pages. When the user pulls up to load more, the list is replaced by the new page instead of having it added at the bottom. Pulling down to refresh also does not reliably start over from the first page. The wanted behaviour is that pull-up appends the next page under what is already shown, and pull-down resets to page one.

Today, whenever the server answers with "success", the handler builds a brand-new RedeptionBaseAdapter around objs, which holds only the page just fetched, and sets it on depetion_record_listView. So loading page 2 throws away page 1. The handler also has no way to tell which page a response is for, because only arg1 carries the success flag. I will put the requested page into msg.arg2 when the message is sent. I will also keep a separate list of accumulated rows for the adapter, so I don't reuse objs, which gets refilled on each request.

In the handler, if the page is 1 or nothing has been accumulated yet, I start a fresh list, create the adapter over it and set it on the list view. Then in every case I addAll the new page and call notifyDataSetChanged. I prefer this to rebuilding the adapter each time because it keeps the scroll position and the adapter instance stable. onPullDownToRefresh already requests page 1, but the page counter used for pull-up is probably still advanced. So I reset count to 1 there, and the next pull-up then asks for page 2 again instead of skipping ahead. A test should check that pull-up shows page 1 followed by page 2, that page 2's first row shows the right interest, that pull-down shows page 1 alone, and that a second pull-up shows both pages again.